The pager suspend tasks read the current page and the settled page from two separate holders, so they can disagree about one pager. Both should follow a single pager object, so that page tracking and settled-page callbacks stay consistent with each other.

Right now `SuspendTask` case 10 casts `firstArg` to `PageState` and feeds it to `PageReader` and `PageCollector`. Case 11 casts `thirdArg` to a separate `PageLoader`, which `PageIndexReader` polls for `settledPage`. Because the two come from different objects, nothing ties the settled page to the page being followed. I'll retype both casts to `TextSpanProvider`, which holds `currentPage` and `settledPage` as observable state values. This is better than keeping the two holders and syncing them, since one source cannot drift. Argument positions stay as they are: case 10 still takes `firstArg` and case 11 still takes `thirdArg`.

`PageReader`, `PageIndexReader` and `PageCollector` have to switch types too. The readers read `.value as Int` inside `snapshotFlow`, so a non-Int value would fail at the cast. The test should build one pager with initial page 1 and pass it to both tasks. It then sets current to 3 and settled to 2, and checks that page and produced are 3 and that the settled callbacks are 1 and then 2.